Creating a seminar's group drops most of what the seminar form collects. Today only the name, description, countries, a paid state inferred from the fee and the capacity reach the server. The plan type, join and messaging policies, paying bank account and seminar flag are lost, and the paid flag is derived wrongly. Seminar groups should arrive with every setting the form supplies.

Right now the seminar overload of ApiRepository.createGroup translates its parameters by meaning. It sets isPrivate to !isPublic, passes the price only when it is above zero and passes maxParticipants as maxMembers. It ignores createdByUserId, location, startDate, endDate and isChatRoom, which is why it carries @Suppress("UNUSED_PARAMETER"). That translation is wrong. The form's slots are really the repository's own slots in order: isPublic is the paid flag, createdByUserId the plan type, price the fee, maxParticipants the capacity, location and startDate the join and messaging policies, endDate the paying bank account and isChatRoom the seminar flag. The repository's createGroup is being reworked to forward all eleven arguments positionally into CreateGroupRequest, and the free group form is being changed the same way.

So I drop the reinterpretation and forward every argument in order. The suppression goes, and the comment now documents the mapping. A zero or null fee now passes through unchanged instead of being nulled. Null policies fall back to "ANYONE" and "ALL" in the request builder. A test should build a seminar group and check that each request field comes from the matching form slot.